The null checks on lambda parameters in SharedComposables, and in many other files, go through an unclear helper, X1.j_2.f. Anyone reading a check has to look up that helper to learn what it does. I want these checks to use the standard Kotlin runtime intrinsics, so their meaning is obvious at the call site. Behaviour must not change: the same arguments are checked, with the same parameter names in the messages.

In SharedComposables, three lambda branches open with calls to X1.j_2.f, each given a value and a name string. The values are the ScrollIndicationBox receiver and its "it", the "key" in the icon-pack label branch, and the AnimatedContent receiver and its "it". The labels and the call order suggest these are parameter null checks. The name X1.j_2 says nothing about that, so a reader cannot be sure without opening the helper. The other files use X1.j_2 the same way. There, j_2.f checks parameters, j_2.e checks values returned from calls such as getBounds(...), and j_2.b compares values for equality. Each of these lines up with a method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could rename X1.j_2 or wrap it in a clearer name. That keeps a second copy of what the Kotlin runtime already provides, so I call Intrinsics directly instead. In this file I write the fully qualified name rather than add an import, which keeps the edit to the call lines. PreferenceRowContent instead swaps its X1.j_2 import for Intrinsics, and either form works. The argument names and their order stay exactly as they are, so any error message still names "key", "it" or the receiver label. The flag arithmetic that follows, such as the 48 mask and the (intValue3 >> 3) & 14 shift, is left alone. Once every call site has moved, I still need to check whether X1.j_2 has other callers before it can go.

A test should pin two things. A null passed for each checked argument should still fail and name that parameter. Non-null arguments should reach LabelText and the label logic exactly as before.